The holder returned by `loadContactDetails` uses field names that do not match what it carries. A contact's group memberships sit in `selectedIds`, organization names in `hiddenIds`, job titles in `blockedIds` and postal cities in `pinnedIds`, and the local variable is called `candidates`. Anyone reading the loader or the menu code in `FastDialer` that builds the "open group / organization / position" entries has to work out that "hidden" means company and "blocked" means title. The names should say what each set holds, and the class comment should describe a contact's details, so this code can be maintained without confusion. Behaviour must not change.

Today `loadContactDetails` queries `ContactsContract.Data` for one lookup key and sorts the rows by mimetype. For a group membership it puts a `TextItem` holding column 5 as its id into `selectedIds`. For an organization it puts the non-empty company from column 4 into `hiddenIds` and the non-empty title from column 3 (DATA4) into `blockedIds`. For a structured postal row it puts the non-empty city from column 6 into `pinnedIds`. Each set is created lazily, so one stays null when no row fills it. The code works. The names are the problem. They read like a filter's pin, select, hide and block states, and the class comment calls them "four id sets" even though three of them hold plain strings.

I'm renaming the four fields of `ContactFilterSets` to `groups`, `organizations`, `positions` and `locations`, and `candidates` to `details`. I'm also rewriting the comment in the loader and the class doc to match. I considered adding typed getters or splitting the class into separate result types. That would change the shape other callers depend on, though, and the confusion is only about naming. A straight rename keeps the raw `Set` fields, the lazy null semantics, the `LinkedHashSet` insertion order and the column indexes exactly as they are.

Since these are public fields, every reader has to move with them. The `FastDialer` context-menu block needs updating: it builds the group, organization and position entries with order values 33, 34 and 35 and `eir.corporate.fla` values 1, 2 and 3. Its loop variables (`idLabel`, `hiddenId`, `blockedId`) should get matching names too. The `locations` set probably has a reader further down that menu code or elsewhere, and I still need to grep for any remaining use of the old four names. Code that reaches them through reflection or string names wouldn't be caught by the compiler, so that needs a look as well.

The edge cases are the ones that exist today: a contact with no matching rows returns an object whose four sets are all null, and empty strings are skipped, so a set can stay null even when a row of its kind exists. A test should seed a contact with one group membership, an organization with both company and title, and a postal address with a city. It should then assert that each value lands in the correctly named set. It should also check that a contact with an empty title leaves `positions` null while `organizations` is filled.